On the Save Money screen, the "Pay off by" tab can vanish when the screen comes back, for example after returning from AutoPay enrollment. This happens when the current loan has no pay-off-by calculator but another loan on the same home does. The tab should stay whenever any loan of the home offers the calculator.

Two paths write payDateFlag today. updatePayDateFlag ORs a value into it for each loan row. updatePastDue does a plain setValue with the current loan's result. When the current loan's POFFDTCALC is off, or a date fails to parse, updatePastDue writes false. If that runs after a row has already set true, it wipes the row's contribution, and updateTabs drops the "Pay off by" tab. The order probably depends on timing when the screen's data reloads on return, which would explain why the tab only disappears sometimes.

The fix is to send the current loan through updatePayDateFlag like the rows, so no writer can clear what another one set. I'll also update the field and method comments to describe OR semantics. I still need to check whether anything resets the flag between sessions or loan changes, because OR-only writes never go back to false on their own. A test should sign in with the first loan's feature turned off, return to the screen after AutoPay enrollment, and assert that every tab list the pager shows still contains "Pay off by".